When a gateway's scene record (type 227) holds several scenes, only the first one is kept. The rest never reach the scene list or Realm, and they may get dropped as missing. Every scene in the record should be picked up, wherever these records are read.

Right now NewScenePageViewModel builds one SceneInfo from each 227 child buffer. That constructor parses the record with ZwaveSceneParseData but keeps only entry 0 of ZwaveSceneAllInfoData. So a record that carries several scenes yields one id in ids, and the other scenes are lost. The loop that follows over a copy of scenes probably then treats them as gone. The home list and home main view models have the same single-scene pattern through their saveSceneInfoToRealm helpers.

I am changing the SceneInfo model so it can return every parsed scene, with one SceneInfo built per ZwaveSceneAllInfoData. Each caller then loops over that list. I am not patching each caller to parse the record itself, because the parsing should stay in one place. An empty record gives an empty list, so nothing is added. Before, it gave a blank SceneInfo. For each scene the per-scene work stays the same: add the id, remove any existing entry with that id, copy the scene into Realm. A test should feed in a record with two scenes and check that both ids end up stored.